The cashback ticket step-3 screen passes bare numbers as popup ids: 101011 for the "Confirm Ticket!" prompt and 101012 for the ticket result message. Whatever handles those popups has to use the same numbers, and nothing ties the two together. One side could drift and the popup would silently be handled wrongly. The ids should be shared values owned by the hosting cashback ticket screen, so both sides clearly refer to the same popup.

Right now CashbackTicketStep3Fragment calls PopUp.getInstance().show with the literal 101011 when it asks the user to confirm the ticket. In onRecieve it uses 101012 for both the success and failure "Missing cashback ticket" messages. The comment says dialogOk sends the values kept in myTaskParams, so the handling code keys on these ids. A bare number in two places makes that link invisible and fragile.

I'll reference CashbackTicket.CONFIRM_TICKET and CashbackTicket.TICKET_RESULT instead and import com.synelio.screen.CashbackTicket. The screen class is the natural owner because it probably receives the popup callbacks. The same approach is being taken elsewhere: RedeemActivity.GIFT_VOUCHER_RESULT in the gift voucher fragment, and RegistrationActivity.login for an API request code. A constants holder local to this fragment would not help the receiving side, and a global registry would be a larger change than needed. The constants must keep the values 101011 and 101012, or existing handling breaks. I still need to check that CashbackTicket declares them and that its own dialog handling uses them rather than the literals.

Behaviour should not change. The case-insensitive "Success" check stays, both outcomes still share one id, and a missing "message" key is still caught with no popup shown. I'm updating the javadoc to name TICKET_RESULT. A simple test can assert that the constants equal the old numbers. A fragment test can confirm that the confirm and result popups are shown with those ids.